Layout code in our custom views passes bare -1 and -2 as width and height when adding views or building layout params, so readers need comments to learn these mean MATCH_PARENT and WRAP_CONTENT. We want the intent spelled out in the code itself across these views, so sizing is readable and hard to misread, with no change in layout behaviour.

In RewardDialogView, the daily-reward image goes into its container with -1 as the width, and a comment explains that -1 means MATCH_PARENT. The "not show again" text gets LinearLayout.LayoutParams(-1, -2). The magic numbers carry the meaning, and the comment can drift from the code. The same pattern shows up in ResourceDetailContainer, WallpaperSettingView and ChatInputBar, so I plan to treat them together and leave no stray literals behind.

I'll swap in the named constants. Their values are exactly -1 and -2, so measurement stays the same. Where a real LinearLayout.LayoutParams is built, I'll name the constants through that class so the code reads naturally. I'll keep the sizing comment but shorten it, since the constant now explains itself. One catch: setBackgroundColor(-1) in ResourceDetailContainer is a colour (opaque white), not a size, so it must stay as it is. Fixed values like ThemeTokens.dimen160dp and weight-based zero widths stay too. A layout test would only need to check that each view's resulting params still come out as match_parent or wrap_content as before.